The pivot field code is hard to read and hard to use because several key types and methods have names that say nothing. Its base class has an unclear name. The exception thrown when you call the API on a deleted field is called `CZ`. The array helper's overrides for copying and for setting storage are both just `I`. Callers who want to catch the "field was deleted" case cannot tell from the name what they are catching. Please give these descriptive names that state their role, with no change to behaviour.

Almost every method of the item API inner class in `PivotField` follows the same pattern. It calls `getLock()`, checks `getField().isDeleted()`, and throws `new CZ()` if the field has gone. After that it does its real work, often after also checking `isCacheInvalid()` on the pivot table. The exception is the main signal a client gets when it holds a stale handle. Its name tells the reader nothing, so someone writing a catch block has to look it up. I want the type to say that the object was deleted.

The base class has a similar problem. `PivotField`, its private `NullItem` placeholder, and sibling classes such as `CacheField` and the pivot item class `SD` all extend `HintedBase`. That name describes neither the data the class holds nor its role as a node. Giving the shared base a node-oriented name makes the hierarchy readable. It also lines up with the other util types these classes already use, such as `CloneableNode` and `NodeArray`.

The `Array` inner class has two protected overrides, both named `I`. One takes a `CopyContext` and returns a fresh `Array` for copying. The other takes an `Object[]`, passes it to super, and keeps a typed `PivotField[]` view of the same storage. Overloading one opaque letter for two unrelated jobs is confusing. I will rename them after what they do: one creates the new instance for a copy, the other sets the backing array.

I considered keeping the old exception class and adding a descriptively named subclass beside it. That would leave two names for one concept, and any existing catch of the old type would still compile while hiding the intent. A straight rename across the project is simpler, and every use gets updated at the same time. The same reasoning applies to the base class and the two array hooks.

The `@Override` annotations on the array methods help here. If the declaration in the util base class is renamed but some subclass override is missed, the build fails instead of silently falling back to the base method. That matters most for the array-setting hook, because a missed override would leave the typed `items` view out of step with the real storage.

Several other places need changes. The util package itself has to rename the exception, the base class, and both array hooks. Every subclass of the old base, and every other `NodeArray`-style override of the two hooks, must move in step. Catch sites elsewhere that name the old exception need updating as well. Anything that refers to these classes by string, such as reflection or saved class names, still needs a look. The related renames in `CacheField`, `SD`, and the paint layer's view adapter type are part of the same cleanup.

For tests, behaviour should stay exactly the same, so the main check is a clean build. Beyond that, a test should delete a field and confirm that calling the item API, for example the position or summary count, throws the new exception type. A second test should copy a `PivotField.Array` and confirm the copy is an `Array` and that its typed items match the stored array.